The time-slot row in the meetings slot list cannot be built or exercised. It refers to a colour type outside our own theme package and to a start-time type that is not the one the slot's date formatting works with, and it calls helpers that are not real members of the holder. The row should compile against the project's own types and behave as intended: show its time range, report the slot when either the toggle or the row is tapped, and show its separator only after the first row.

Today TimeSlotHolder imports Coloring from a design.ui.kit package instead of our com.dravono.apps.core.ui.theme.coloring one, which is what BaseViewHolder.bind receives. It types the start time as p.c.a.t_2, an unclear name that does not match what the slot item returns. Both click listeners go through TimeSlotHolder.access$getOnToggleSlot$p, and the separator check calls x(). Neither resolves to anything the holder can call, so the class does not compile.

The fix is to use the real types and members. The start time becomes org.threeten.bp.ZonedDateTime, the type the slot item returns and DateFormatter.format accepts with DateFormatStyle.TIME_ONLY. The listeners can call onToggleSlot.invoke(item) directly, because an anonymous inner class can read the enclosing class's private field. I don't want a public getter just to reach the callback. The separator uses getAdapterPosition() from RecyclerView.ViewHolder and keeps the existing rule of VISIBLE only when the position is above zero, otherwise GONE. One edge case: a holder that is not attached to an adapter reports NO_POSITION, a negative value, so the separator stays hidden. That matches the first-row case and is also what a standalone test will see. The comment next to it should name the real method.

This depends on the project's own Coloring, BaseViewHolder, DateFormatter and slot item being in place. A test should bind an available slot in the big slot layout and check the title, the "Make unavailable" label, that the time text contains the formatted start-to-end range, and that the title uses the primary text colour. It should also check that clicking the toggle and then the row invokes the callback twice with the bound item. A second test should bind an unavailable slot and check the "Make available" label and the gray title colour.